The app's Compose code does not agree on one modifier type. The button content that draws the RuStore, Google Play and GitHub buttons still uses a separate `ModifierCompanion` class from a `modifiers` package. Nearby screens refer to the same concept through other names. Because of this, modifiers cannot be passed cleanly between these pieces, and anyone reading or changing the layout code has to work out which type is meant. The button content should use the standard Compose `Modifier` companion, like the rest of the app. The layout and behaviour must stay exactly as they are.

In each of the three icon-button branches of ButtonContent, the code builds a local `ModifierCompanion modifier = ModifierCompanion.instance`. It then uses that value in two places: `c_2.f(modifier, 20)` sizes the icon, `c_2.i(modifier, 8)` gives the divider spacing, and for GitHub the same size modifier goes to `TopBarButton.icon`. The value is only a starting point for those layout helpers in `androidx.compose.foundation.layout.c_2`. Other screens in this package are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so after that move this file would still depend on a companion type that differs from the one the rest of the code uses. Probably `c_2.f` and `c_2.i` are being retyped to take `Modifier`, which means the old type would stop compiling here.

The fix is small. I replace the `modifiers.ModifierCompanion` import with `androidx.compose.ui.Modifier` and declare each local as `Modifier.Companion modifier = Modifier.Companion`. I could declare the local as a plain `Modifier`, but keeping the companion type mirrors how SettingsItemLambda and ExplanationBlock now declare their `modifierCompanion` and `modifier` locals. It also keeps the branches easy to compare. The resource ids, the 20 and 8 size arguments, the 440 flags and the text calls all stay exactly as they are. The ordering comments still hold because the order of the calls does not change.

Before finishing, I need to check that nothing else in this file still refers to `ModifierCompanion`. I also need to check that the `modifiers.ModifierCompanion` class is either gone or no longer used anywhere else, and that the `c_2.f` and `c_2.i` signatures accept `Modifier.Companion`. A test should confirm that each of the three branches still emits the icon at size 20, the divider with 8 spacing and the same label. It should also confirm that the GitHub icon still gets its tint from `ThemeColors.accent`.